Activity setup code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar or RecyclerView. These casts are redundant and make lint noisy. Clean them up across the activities so the code reads cleanly, with no change in behaviour.

In MainActivity.onCreate, the Toolbar and the RecyclerView are fetched with findViewById and then cast explicitly. Since API 26 and AppCompat, findViewById is generic and infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The emptyLayout lookup a line below already goes without a cast, so the file is inconsistent with itself. Dropping the casts leaves the ids and the types of the variables as they are, so runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

The same pattern probably appears in SortDocActivity, ExpandImageActivity and ImageCropActivity. I'll sweep those too, along with the raw new ArrayList() in PdfExportThread, which should become a diamond. No test is needed beyond a build that compiles with fewer warnings and a quick launch to check the screens still inflate.